The upload requests in UploadCmdManager, such as clickAd and the music-action report, turn numeric values into map entries by building a throwaway StringBuilder for every field. It works, but it is noisy and makes the request parameters hard to scan. I'd like these conversions written in a plainer, shorter form, with every request keeping exactly the same keys and values. This is part of a wider readability pass that also touches nearby classes.

Right now clickAd fills titleId, type and platform by creating a new StringBuilder, appending ad.getId(), ad.getType() or platform, and calling toString(). The music-action method does the same for id (musicId), usdMethod (action) and typeId. Each entry costs a line of ceremony to express "this value as a string." Concatenating with an empty string gives the same result. For primitives it produces the same decimal text. For a boxed value, a null becomes "null" either way, so nothing the server receives changes. String.valueOf would also work. I'm using the concatenation because it is the shortest and reads the same at every call site, and it doesn't depend on the declared types of getId or getType. Integer.toString would depend on those types.

The scope is only these six conversions. The entries that are already strings stay as they are: number, imei, sessionId, speed, musicTypeName, latitude and longitude. So do the ToastTool.test message, the login check, and the loop over the Music_Type rows that finds typeId. The same tidy-up is happening elsewhere: redundant parentheses in ReflectTool, an inlined return in BusinessJsonParser.parseUpdate, and a merged local in DownloadService. None of these needs to change with this file. A test should build the maps for a sample ad, platform, musicId, action and typeId and check that every value matches the old StringBuilder output exactly. For example, platform 3 must give "3".